On the material-inspection screen, leaving both the Yes and No options unchecked is treated as if No were picked. The saved state records "0" and the result sent back is marked abnormal (异常). An unanswered question should stay unanswered, so no abnormal flag appears that the user never chose.

In onSaveInstanceState the code stores wuliaoState as "1" when radioShi is checked, and otherwise always "0". The method that fills the returned intent works the same way. It puts "正常" for radioShi and otherwise "异常". The plain else is the cause. It joins two different states, "No chosen" and "nothing chosen", and reports both as No. The comment even documents that an empty choice records "0".

I'll change each else into an explicit check on radioFou.isChecked(). Now with neither button checked, no wuliaoState is written. I prefer this to inventing a third value, because callers reading the key probably already cope with it being absent. That still needs a look where the state is restored and where the intent extra is read. I'll also update the comment. A test should pin three cases: Yes gives "1"/"正常", No gives "0"/"异常", and neither leaves the key unset in both the bundle and the intent.